The round progress bar never shows its percentage label, even when text display is enabled, because the label is measured but never drawn. The view also crashes while drawing when its maximum is zero. The percentage should appear centred in the ring when text is enabled, and a zero maximum should draw an empty arc instead of throwing.

In `onDraw` the code sets the text size and bold typeface, computes `percent`, and calls `paint.measureText(percent + "%")`, but discards the width and never draws the string. So the `showText` setting does nothing. I'll keep the measured width and, when `showText` is true, draw the string horizontally centred on `centre` (subtracting half the width) with the baseline at `centre + textSize / 2`. I draw it right after measuring, before the paint switches to `roundWidth` and `cricleProgressColor` for the arc, so the label uses the text paint settings. Whether the text colour is set earlier in the method still needs a look.

Both arc styles compute `360 * progress / max` in integer math, which throws `ArithmeticException` when `max` is 0. `percent` uses float division, so it does not throw. In the STROKE case I pass a zero sweep when `max == 0`. The FILL case already skips zero progress, so I add `max != 0` to that guard. A test should render with `max` 0 in both styles without a crash, and should check that the label is drawn only when `showText` is on.